Filling a single glass bottle from the brewing cauldron does not work correctly when the bottle is in the off hand. The potion always goes to the selected hotbar slot. Whatever the player holds in the main hand is overwritten, and the empty bottle stays in the off hand. The potion should replace the bottle in whichever hand used it, and the other hand should be left alone. Otherwise off-hand brewing quietly destroys the player's main-hand item.

In the non-creative path of the bottle-filling handler in BrewEvents, when `held.getCount() <= 1` the code calls `player.getInventory().setSelectedItem(potion)`. That assumes the bottle came from the selected main-hand slot. The right-click event carries the hand that was used, though, and `held` can be the off-hand stack. So for an off-hand interaction the main-hand item is overwritten and the off-hand bottle is never consumed. The fix is to write through `player.setItemInHand(event.getHand(), potion)`, which puts the potion exactly where the bottle was. I'm leaving the multi-bottle branch as it is: it shrinks `held` and routes the potion through `placePotion`, so it already works for either hand. The creative branch also still goes through `placePotion`. I'll update the comment to say "the hand that held it" rather than "its slot".

For the test, I'll extend the existing cauldron scenario in JobsTest after the level has dropped to 2. The test puts a stick in the selected slot and a single glass bottle in the off hand, then posts a `PlayerInteractEvent.RightClickBlock` with `InteractionHand.OFF_HAND` at the pot. It asserts that the selected item is still the same stick instance, using `assertSame` to catch a replacement and not just an equal copy. It also asserts that the off hand now holds `Items.POTION`. That needs imports for InteractionHand and PlayerInteractEvent. The main-hand single-bottle case is probably covered already by the `pot.use` path.